The task dialog picks its mode by comparing the "Type" argument against bare integers from 1 to 6, and the callers that fill that argument use the same bare numbers. The only link between a number and its meaning (new task, new rest, edit task, edit rest, naming a list, timing without a list) is a scattering of comments, some of them in Russian. That makes it easy for the dialog and its callers to drift apart. The dialog and its callers should refer to these modes by the named codes the list activity already defines, with no change in behaviour.

Right now AddTaskDialog reads getArguments().getInt("Type") and compares it to literal numbers in two places. In the view setup, 6 hides the description and cycle controls but keeps the work and rest bars at their layout defaults. 1 sets the new-task defaults of one cycle, 25 minutes work and 5 minutes rest. 2 is rest-only and starts the rest bar at 30. 3 fills the fields from the arguments and sets editTask. 4 does the same for a rest. 5 retitles the dialog for entering a list name. In the button handler, 2 or 4 reports a big rest, 5 requires a non-empty name, 6 skips the empty-description check, and everything else falls through to the normal task path.

The problem is not a wrong result but a fragile contract. CreateTaskListActivity already passes EDIT_TASK and EDIT_BIGREST by name when it opens the dialog for editing. MainActivity, by contrast, passes a literal 6, with a comment saying it equals CreateTaskListActivity.WITHOUT_TASKLIST. So one side of the contract is named and the other is numeric. If anyone renumbers a constant, the dialog quietly takes the wrong branch. My fix is to make the dialog compare against CreateTaskListActivity.CREATE_TASK, CREATE_BIGREST, EDIT_TASK, EDIT_BIGREST, SAVE_TASKLIST and WITHOUT_TASKLIST. Before I do that, I need to confirm in CreateTaskListActivity that these hold exactly the values 1 through 6 in that order, because the refactor is only behaviour-neutral if they do.

I could instead move the codes into the dialog itself, or into a separate holder or an enum. The activity is already where the callers get them from, so referencing it keeps a single source and a small change. An enum would also mean changing how the Bundle carries the value, which is more than this needs. The cost is that the dialog now depends on CreateTaskListActivity. That is acceptable, since MainActivity is already described as sharing its code.

The same cleanup belongs in the callers. In CreateTaskListActivity, the edit path checks cursor column 5 against 1 and 2 to choose EDIT_TASK or EDIT_BIGREST. I will compare it against CREATE_TASK and CREATE_BIGREST instead. This assumes the stored row type really uses the create codes, so it is worth checking where rows are inserted. In MainActivity, the literal 6 becomes CreateTaskListActivity.WITHOUT_TASKLIST and its now-redundant comment goes. The hard-coded state 1 sent to WorkRestActivity becomes a named value. I still need to check how WorkRestActivity interprets its "state" extra, so the name I use there matches what 1 means on the receiving side.

The comments in the dialog that say "Type 6" should name the mode instead, so they stay true if the number ever changes. I will leave the Russian comments alone except where the condition beside them changes. I will also keep the branch order identical. The WITHOUT_TASKLIST check comes first in setup. In the click handler, the bigrest pair is tested before the SAVE_TASKLIST and WITHOUT_TASKLIST checks. An unknown type still falls to the final description-required path.

Since nothing should change at runtime, a test should pin the existing behaviour per mode. For CREATE_TASK the bars start at 1, 25 and 5. For CREATE_BIGREST only the rest bar is visible and it starts at 30. A rest confirmation reports 0 work minutes, 1 cycle and the big-rest label. SAVE_TASKLIST rejects an empty name and keeps the dialog open. WITHOUT_TASKLIST passes through without the empty check. The edit modes set editTask to true. A small assertion on the constant values would also catch any future renumbering that the stored cursor types depend on.